In MsgSystemFragment, the text views are looked up once and then kept for the life of the fragment. If the fragment's view is destroyed and recreated, tvContent and tvReply still point at the old, detached views, so updates never appear on screen. Reads should always reach the current view.

Right now tvContent and tvReply in MsgSystemFragment are `by lazy` delegates that do `view?.findViewById(...) as TextView`. The first read caches whatever view exists at that moment. A fragment can outlive its view, for example on the back stack, and the lazy value is never reset. After the view is recreated, these fields still refer to the TextViews of the old hierarchy, and text set on them is lost. I'm switching both to custom getters that run the same lookup on every read. A read still throws if no view exists, which matches the existing behaviour, and I'm updating the doc comment to say this.

Clearing cached fields in onDestroyView is the other option, but that needs nullable state and careful ordering. A findViewById on each read is cheap for a couple of views. MsgReportFragment has the same pattern and gets the same change. A test should destroy and recreate the view, then check that setting text lands on the new TextViews.